The settings screen still depends on the old folder-preferences helper and message dialog, while the rest of the download code, including the main screen, now reads settings from a single shared store. This risks the folder picked in settings not being the one the downloader uses. The folder chooser code in this screen also refers to its styles, list-item drawable, list adapter and permission request through short names whose meaning is unclear. The settings screen should use the same settings store and dialog as the rest of the app, and the chooser references should have readable names, with behaviour unchanged.

Right now SettingsActivity builds a FolderPrefs from the application context, shows its getDownloadFolder() in downloadFolderView, and on selection writes the chosen path into the "tvd" shared preferences under FolderPrefs.folderKey with a synchronous commit. Its help dialog is the MessageDialog from the same older common package. The chooser dialog is assembled by hand. It reads styled attributes from x.FileChooser, falls back to w.FileChooserDialogStyle and w.FileChooserListItemStyle, and takes the focused-item drawable with s.listview_item_selector as the default. It creates an h.c.a.a.a.d0.a adapter and asks for storage permissions through h.c.a.a.a.c0.a.a.

The main problem is the split between writer and reader. The main screen now works from app.download.SettingsStore, so the settings screen should read and write through that same class. Otherwise the folder written here only reaches the downloader if two separate classes happen to agree on the preferences file and key. I am keeping the field name folderPrefs so the rest of the activity changes as little as possible. Only its type and constructor change. The write path still opens "tvd" directly and uses the store's folderKey. I will update the comment there to name SettingsStore, since the rule it states is still true: the key must match what the store reads. MessageDialog also moves to the app.download package.

For the chooser, I could leave the cryptic names and add comments. But the tests I want to write, and anyone reading this code, need to name the adapter class and the styleable indices. So I am routing them through readable holders. StyleableResources re-exports the app's own R.styleable.FileChooser array and its indices. DrawableResources supplies listview_item_selector. FileAdapter replaces the d0.a adapter, keeping both constructors: one taking the extra v_2 and w_2 arguments and one taking only w_2. PermissionHelper.requestPermissions replaces c0.a.a with the same three arguments. DrawableResources, FileAdapter and PermissionHelper are outside this file, and I still need to check that their signatures match the old calls exactly.

Several unclear references stay as they are. w still supplies the default style ids, and a0, b0, o, p, v and y are still imported and used elsewhere in the activity. The imports for s and x become unused and can be dropped. Renaming the rest would widen the change beyond what this screen needs.

Behaviour has to stay the same in a few places. When chooser.v_2 is -1 the adapter takes its short constructor, otherwise the long one. Each TypedArray is still recycled right after its values are read. The permission array is still read plus write storage, or read only, depending on the condition that builds it. The key used on write must stay identical to the one SettingsStore reads, or a chosen folder would not reload.

Tests should pin this down with Robolectric. One should seed "tvd" with SettingsStore.folderKey and check that a fresh SettingsActivity shows that folder; the store probably normalises it with a trailing slash, so the expected text should follow what the store returns. Another should check that with no stored value the default folder appears. Tapping the folder view should start the permission request. With storage granted, the chooser dialog should open on the stored folder and list its entries through the adapter. Share, rate, version, other-app and how-to should keep producing the same intents and dialog.